Tapping the submit button in the goods details dialog can crash the app. This happens when the web view's URL has no "goods_id=" in it, or has more text after the id, such as further query parameters or a fragment. Submitting should only report a goods id that was actually found. It should never throw.

Today the tv_summit handler checks only that mWebView.getUrl() is non-null. It then takes everything after "goods_id=" and passes it to Integer.parseInt. If the marker is missing, indexOf returns -1 and the substring starts at offset 8, which is almost never a number. If other parameters follow the id, such as "&spec=...", the parse also fails. Either way a NumberFormatException takes down the dialog's click path.

Rather than wrapping the parse in a try/catch, I'll scan forward from just after the marker while the characters are digits. I'll parse only that run, and only when the marker exists and at least one digit follows it. Otherwise nothing is reported to the listener, as with a null URL today. That keeps a trailing "&..." or "#..." from breaking extraction.

Some cases stay open. A long digit run can still overflow int. "goods_id=" can also match inside another key, such as "xgoods_id=".

Tests should cover a plain id, an id followed by more parameters, a URL with no marker, a marker with no digits after it, and a null URL. In the last three the listener must not be called.